The user-info data access for the UserInfo table is incomplete. Callers can insert a user and observe one by id, but the interface also declares suspend operations for updating a stored user, deleting the users with a given account number, and clearing the table. The implementing class does not provide them yet. Without them, a profile edit cannot be persisted in place, and logging out or switching accounts cannot remove stale user rows. These three operations should work as coroutine-friendly database writes, like the existing insert.

The UserInfoDao interface declares `update`, `deleteByAccount` and `deleteAll` as suspend functions. `UserInfoDaoImpl` has to provide the Java-side overrides, which take a `Continuation` and return `Object`. The class already holds a deletion-or-update adapter for UserInfoVo and prepared statements for the two delete queries. What is missing is the method bodies that use them.

I'll follow the shape Room uses for suspend writes. Each body goes into `CoroutinesRoom.execute(__db, true, callable, $completion)` so the work runs off the caller's thread inside a transaction. `update` hands the entity to `__deletionOrUpdateAdapterOfUserInfoVo.handle`. The two deletes acquire their shared prepared statement, bind any arguments, call `executeUpdateDelete`, and release the statement in the `finally` block after `endTransaction`, so it goes back to the pool even if the statement throws. I don't use a plain blocking path with `assertNotSuspendingTransaction`, the way the non-suspend CircleTagsDaoImpl methods do, because these are declared `suspend`. Each callable returns `Unit.INSTANCE` because the Kotlin functions return Unit.

For edge cases, `accountNo` is non-null in Kotlin, but a null check that binds NULL costs nothing and matches how the other bindings are written. An update of a row that doesn't exist just affects zero rows.

A test against an in-memory database should check the following. An update changes the stored nickname. `deleteByAccount` removes only the matching account and leaves other users in place. `deleteAll` empties the table, so `observeUserById` then emits null.